The nursing orders test opens the doctor's nursing order list and checks that orders appear under each tab, but it never leaves the page afterwards. The page keeps polling for new orders once the test is over, so that background work can carry into later tests in the same run and make their results depend on the order they run in. The test should close the page cleanly when it finishes, so its polling stops, while it still checks the same orders on both tabs.

Right now `ordersAreListedByTab` asks `NavigationComponent` to `readyGo(NursingListActivity.class)` and then calls `follow()` to get an `Activity`. It asserts that the activity is a `NursingListActivity` and reads views from its decor view. `follow()` hands back only the activity, not anything that owns its lifecycle, so the test has no way to pause, stop or destroy it. The nursing list polls for new orders while it is alive, and nothing here ends that.

I could change `follow()` to return a controller, but other tests use it as it is, for example `FollowupPlanJobsTest`, which only needs the activity, so I want the fix to stay inside this test. Instead I take the intent that `readyGo` started from the application's shadow with `getNextStartedActivity()`. I pass it to `Robolectric.buildActivity(NursingListActivity.class, …).setup()` and keep the `ActivityController`. The views come from `page.get()`, and the tab switch and the `await`/`find` checks stay as they are. At the end I call `page.pause().stop().destroy()`, with a short comment saying that leaving the page ends its polling.

The `instanceof` assertion goes away, because the controller is typed to `NursingListActivity`. That loses the check that the navigation really targeted that class, since the intent's component is no longer compared. If `readyGo` starts nothing, the next started activity is null and the build probably fails or runs without extras, which would show up as a failure early on. The `follow` and `Activity` imports, along with `assertTrue`, go unused and should be removed. It is also worth checking that destroy really stops the polling in the activity, since the test cannot observe that directly.